The VideoCommentFragment subscribes the filtered thread comments to the view model through short, unreadable calls: `f0.a.a.a.y0.m.o1.c.U0`, `r0.a.k2.c0` and `v0.m.a.c`. Nobody can tell what the subscription does or which scope owns it. The code should spell out the same behaviour through the public kotlinx.coroutines and AndroidX APIs.

Right now the fragment builds a ThreadFilteredCommentFlow and a CommentLegacyConverter. It wraps them in a `c0` from `r0.a.k2`, gets a scope through `v0.m.a.c(viewModel)`, and starts the collection with `f0.a.a.a.y0.m.o1.c.U0`. The comment above says this subscribes to this video and thread's comments in the ViewModel's scope. That fits `onEach` followed by `launchIn` on `viewModelScope`, but none of the names say so. I want to write it as `FlowKt.launchIn(FlowKt.onEach(threadFlow, converter), ViewModelKt.getViewModelScope(viewModel))`. I'll use fully qualified names, the way sibling files already do, so I don't pull in new imports that could clash.

The other pieces can't change: the converter stays the per-element action and the job stays bound to the view model's lifetime. The `c0` import becomes unused, so it goes. I still need to check whether other places use these helpers. A test should confirm that comments still flow into the converter and that collection stops when the ViewModel is cleared.